The row-weight modifier shows up under an opaque name, yv2, in the folder row of the settings panel and in other screens. It should use its real name so readers see at once that the text fills the leftover row width. Layout must stay the same.

In the settings panel's folder row, the colour swatch is a fixed 12 dp box, and the folder name is passed to SimpleText.Text with a modifier built as new yv2(1.0F, true). Nothing in the name tells a reader that this is a fill-remaining-space weight. The same pattern is repeated in the settings screen, the memory editor, the switch row, the summary cards and the overview tabs and pager. In each place the constructor arguments are a float weight and a boolean fill. That matches Compose's LayoutWeightElement, so I'm switching to that type and importing it from androidx.compose.foundation.layout.

I'm not adding a local helper or an alias. Each site is a plain constructor call, so using the real type directly is the smallest change and keeps the arguments (1.0, fill true) as they are. The remaining yv2 references in the files not covered here probably still need the same update, and the yv2 class should only go once nothing uses it. A test or visual check should confirm that the folder name still takes the remaining width beside the swatch and that the other weighted rows, such as the two summary cards splitting their row, look the same as before.